The MoveResult constructor checks its MoveDiff through an unclear helper, r6.v0_2.A, that nobody can read or trust. That hides what happens when a move breaks the rules: too many moved pieces, added pieces, or more than one captured or promoted piece. These checks should use the project's standard, well-known argument validation, as elsewhere in the codebase, and keep the same limits and messages.

The MoveResult constructor runs four checks, storing the moved-pieces list after the second. It allows at most 2 moved pieces (castling), no added pieces, at most one captured index and at most one promoted piece. Each check goes through r6.v0_2.A with a message string. The helper's name says nothing, and I can only guess that it throws on a false condition, probably like an argument check. Other call sites, such as BoardInitializer and the MxiangqiGame diffing code, are moving from similar opaque calls to Guava's Preconditions.checkArgument. Guava already appears in that code through ImmutableList and Preconditions, so I will use the same call here.

I use the fully qualified com.google.common.base.Preconditions.checkArgument and leave the imports alone, which matches the BoardInitializer call. A plain Java assert would be wrong because assertions can be switched off. A hand-written if/throw would repeat four times what checkArgument already does. The conditions and message texts stay exactly as they are. The stored list references and the empty-to-null rule for captured and promoted pieces are not touched. A test should check the boundaries: exactly 2 moved, 1 captured and 1 promoted must pass, while one more of each, or any added piece, must throw IllegalArgumentException with the matching message.